The service menu (appointment registration, violation lookup, bus tickets, exposure, county/department channels) is unreachable: only the full menu screen lists these entries, and nothing in the app opens that screen. Users on the Recommend news tab should see the served home menu in the header, four per row, with a "更多" entry at the end. Tapping any entry should behave exactly as it does on the full menu screen.

Today, RecommendNewsFragemnt reloads the headlines through getHeadLineList after each successful refresh, and that is all the header gets. The menu items exist only in HomeMenuMoreListActivity. That screen fetches the pit list with pitType 0 and dispatches taps through a switch on imgHref, but nothing in the app opens it. I'll fetch the same list from the fragment and hand it to the header by calling a new getMenuList right after getHeadLineList. That way the menu refreshes in the same place the headlines do. On an OK ResultInfo, I parse HomeMenu[] and pass it to newsHeaderView.loadMenu, which appends a local "更多" entry with code "-1".

The tap handling shouldn't be copied. I'll move the switch out of the activity into a static onMenuClick(Context, HomeMenu), and the header and the activity will both call it. Then the login gate for code "1" and the saved-area fallback for code "5" keep working the same in both places. Because onMenuClick now takes a plain Context, startActivity needs a context it can use, and that still needs checking. HomeMenu needs a constructor so the local "更多" entry can be built. loadMenu sets a new adapter on each refresh; I'll rely on that to avoid duplicate entries. ServiceTest.openMenu should start from the main screen, tap the row in rv_menu and return the main screen.